The FCM message handler and its notification helper use single-letter names for their main objects. The JSON built from the data payload is `rf`, the Intent that carries the payload as extras is `k`, and the Intent passed to `showNotification` is `g`. This makes the message-handling path hard to follow and easy to misread, mostly where one object is checked and a different one is read. Please give these variables descriptive names that match the Spanish naming used elsewhere in the file. Behaviour must not change: same keys, same defaults, same forwarded extras, same notification intent.

Today `onMessageReceived` turns the FCM data map into a JSONObject called `rf` and copies it into the extras of a new Intent called `k` through `jsonToBundle`. Each expected key is then tested with `k.hasExtra` and read with `rf.getString`. The keys are title, messagetype, messagecontent, messageid, idPartida, appguid and senderid. Later `k` gets the resolved `titulo` and is nested as the "intent" extra inside `i`, which targets ActividadManejadorAlertas. Separately, `showNotification` takes its content Intent as a parameter named `g` and wraps it in a PendingIntent.

The problem is readability, not behaviour. Checking presence on `k` and reading values from `rf` is a deliberate split, and the comment explains that every value in the data payload is a string. With one-letter names, though, a reader has to trace back to see which object is which. Nothing in `g` says it is the alerts intent that a tap on the notification will open. Since other identifiers already use Spanish (`titulo`, `idpartida`), I'll rename `rf` to `datosJson` and `k` to `intentMensaje` to match. I'll rename the parameter `g` to `intentAlertas`, because what it carries leads into the alerts handler.

I considered going further: dropping the Intent and testing `datosJson.has(...)` directly, or using `optString` with defaults. That would be a behavioural change in disguise. `hasExtra` on the bundle and `has` on the JSON could differ in edge cases, such as how `jsonToBundle` treats particular values, which still needs a look. The forwarded Intent is needed in any case, since it becomes the "intent" extra. So this is a pure rename. I'll also keep `i`, `mngr` and the local `intent` PendingIntent as they are, so the scope stays small.

Every use has to change together. That covers each hasExtra/getString pair, including the combined senderid condition with its non-empty check. It covers the `putExtra("titulo", …)` and `putExtra("intent", …)` calls, and both `PendingIntent.getActivity` branches. The `SDK_INT >= 23` branch passes FLAG_IMMUTABLE and the older branch passes 0. The comment that names `k` and `rf` has to be rewritten with the new names so it stays accurate. The string keys, the "0" default for idpartida, the lowercasing of appguid, and the order in which senderid overrides messagecontent must all stay exactly as they are. The request code still comes from the current millis cast to int.

I also need to confirm that `intentMensaje`, `datosJson` and `intentAlertas` don't shadow or collide with anything else in those scopes, such as fields or other locals in the elided middle part of the method. Since `showNotification` is private, its callers are all in this file. Renaming the parameter doesn't affect them, because Java passes arguments by position.

A test should show that nothing observable moved. For a data map with all keys present, the forwarded Intent must carry the same extras, plus "titulo". A non-numeric messagecontent must still give 0. A numeric senderid must still override messagecontent, so "5" with "12" gives 12. A non-numeric senderid must keep the earlier value. appguid must still come out lowercased, and a missing idPartida must still give "0". For the notification, the PendingIntent must still wrap the intent passed in, with the same flags on each SDK branch.